Several places pass a bare numeric literal where the framework expects a named constant. Examples are the mode for opening shared preferences in GNConfig's user-id getter and setter, and the no-match code for a URI matcher. A reader has to know what 0 or -1 means. The wanted outcome is the same behaviour, expressed with the framework's own constants so intent is obvious.

In GNConfig, getUserId and the matching setter both open NET_PREFS_NAME with getSharedPreferences and a mode argument of 0. That value is private mode, but the literal does not say so. Someone editing this code could mistake it for a default, or be tempted to change it. Using Context.MODE_PRIVATE keeps the call identical at runtime and states the intent. Context is already referenced through the context field's methods. I still need to check that the class imports android.content.Context; if it doesn't, I'll add the import.

I'm changing only the literal, not how the preferences are read or written. The commit call, the null handling and the GNAssert check stay as they are. The same cleanup applies elsewhere: DownloadProvider's "setting" preferences get Context.MODE_PRIVATE, and its UriMatcher gets UriMatcher.NO_MATCH instead of -1. A test for this should confirm that a stored user id is still read back unchanged.